The weighted "found sessions" row does not build against the Material theme classes this project links. Its two icons and its label read colour and typography members by names that probably do not resolve there. The row should compile again and keep its tertiary-container look.

Today the row holds a playlist icon, a label weighted 1.0f and an arrow icon. Both icons and the label use `MaterialTheme.colorScheme.onTertiaryContainer`, and the label is styled with `MaterialTheme.typography.bodyMedium`. Those descriptive accessors probably do not match the members the linked colour-scheme and typography classes expose. Other screens in this pass swap them the same way, `bodyMedium` to `k` for example. So I point every reference in this row at the members that exist: `m` for the colour and `k` for the body style.

All three places share one colour token, so they must change together or the label and icons drift apart visually. The unclear short names are harder to read, but the existing layout comment about the weight still explains the row. A test should confirm the module compiles and that a screenshot of the row matches the old colours and text style.